Validator exposes the same operations twice, once under an opaque one-letter name and once under a descriptive one. This makes callers hard to read and gives two entry points to keep in sync. Callers should use only the descriptive names, and the cryptic duplicates should go away.

Validator has two pairs of identical methods. `p` forwards to `ComposerHelpers.setCompositeKeyHash` with the same arguments as `applyCompositeKeyHash`. `r` just calls `endNodeWithSpacer`. Neither short name tells a reader what the method does, and the same pattern shows up in SpacerComposable.c, ModifierNodeScheduler.a, IconComponents.b and TextComposable.b. Deleting `p` and `r` leaves a single, readable entry point for each operation. The doc comment about the composite key hash stays and now sits on `applyCompositeKeyHash`.

Before deleting them I have to move every caller of `Validator.p` and `Validator.r`. In the trakt movie detail composables I plan to have the `p` call go straight to `ComposerHelpers.setCompositeKeyHash` rather than through `applyCompositeKeyHash`. I still need to search the project for any other uses of `p` or `r`. Nothing changes at runtime because both methods only delegate, so a successful compile plus an unchanged rendering of the cast rows is the check I need.